Across the game screens, the code is littered with bare magic numbers: sound calls pass a literal 2 for the voice channel, result handling checks for a literal -100 to close every activity, and layout params get -1 for match-parent, with comments explaining what the numbers mean. This is hard to read and easy to get wrong when someone changes a value in one place. Replace these literals with named, self-describing values, with no change in behaviour.

In this fragment, playSound is called with 2 in two places, once when the view is set up and once after the pose image is set. onActivityResult compares resultCode against -100 before calling finishAll on the BaseActivity. setClickableImageView assigns -1 to the width and height of the layout params and needs a comment to say that -1 is MATCH_PARENT. The values are right, but their meaning lives only in comments. I want each one to name itself: SoundService.TYPE_VOICE for the voice channel, BaseActivity.FINISH_ALL for the close-everything result code, and ViewGroup.LayoutParams.MATCH_PARENT for the layout. MATCH_PARENT already exists in the framework, so that fix is free. The other two should live next to the code that defines their meaning, not be declared locally in each fragment. Then the other MainFragments and TakePictureActivities can share the same symbols.

The constants must keep the exact old values, 2 and -100, or the sound routing and the finish-all chain will quietly break. FINISH_ALL is probably also set by other activities as a result code, so those call sites need a look too. The requestCode == 1 check stays as it is for now. It is a request code this fragment owns, and I am keeping the scope narrow. No new tests are needed beyond confirming that the constants equal the old literals. Compiling is the real check.